The favorites screen hard-codes the number 3 as the page count and array size, and hard-codes index 2 for the playlist label. Named constants for these already exist. If labels are ever added or reordered, these literals will silently fall out of step and break paging or the playlist tap and long-press behavior. They should follow the existing constants.

Right now the view is built with datas and listviews sized with the literal 3. The pager's getCount returns 3, guarded only by a comment saying it must equal LABEL_COUNT. The playlist label is found as label_item[2], both in the click handler that opens the chooser on a second tap and in the long-press listener that offers to delete the tag. Meanwhile the long-press body already compares type against MY_PLAYLIST, so the class has both LABEL_COUNT and MY_PLAYLIST available. The literals only match them by coincidence, and a comment is a weak way to keep them in sync.

I'll replace the array sizes and the getCount return with LABEL_COUNT. I'll index label_item with MY_PLAYLIST, since the label array is probably ordered the same way as the type constants. I should confirm that MY_PLAYLIST equals 2 so behavior doesn't change. The getCount comment can go now that the constant says it directly. The comment above the array allocation still mentions "size 3", and it could be reworded later. Nothing about the behavior changes. A test would check that the pager count equals LABEL_COUNT, and that tapping the already-checked playlist label still opens the chooser.